On the coupon send list, scrolling to the bottom again while a page is still loading fires a second request for the same page, which can produce duplicate items. An empty or missing page result can also crash the screen. Paging should stay correct in both cases.

Right now the scroll listener checks whether the list is idle and the last visible item is the final adapter item. If `hasMore` is true, it turns on the refresh indicator, puts the current `pageIndex` into `hashMap`, and calls `presenter.getCouponPageList`. Nothing stops this from happening again while that request is still in flight. A second idle event at the bottom sends the same page again, and the results can be appended twice. The refresh indicator already marks a pending load, so I use `binding.swipeRefreshLayout.isRefreshing()` as the guard rather than adding a separate loading flag. That gives me one state to keep in sync instead of two. It relies on the response and error paths turning refreshing off, which I still need to confirm.

In the result handler, `beanValues.size() == 0` throws if the presenter hands back null. I treat null the same as an empty page, which sets `hasMore` false and shows the empty toast on page one. The earlier block that adds items to the adapter should also be checked for null safety. Tests should show that repeated bottom-scroll events during a load trigger only one request, and that a null result ends paging without crashing.